The GIF decoding path still hands StandardGifDecoder a project-local bitmap provider from the `provider` package. Glide's own GIF bitmap provider, which pairs an ArrayPool with a BitmapPool, should be used everywhere instead, so frame buffers are pooled the standard Glide way and one fewer custom helper needs maintaining.

Right now ByteBufferGifDecoder.decode builds its StandardGifDecoder around a PoolProvider made from a fresh ArrayPool and glide.bitmapPool. TypedDrawableHolder reads decoder.bitmapProvider as a PoolProvider when it hands pixel data back. Glide already ships GifBitmapProvider in com.bumptech.glide.load.resource.gif, and it takes the same two pools. So the swap here is the import plus the constructor call, and the arguments stay the same. I keep the pools and the early return when header.frameCount is zero or less as they are, so decode's behaviour should hold apart from which provider class does the pooling.

The type has to change in every place at once. StandardGifDecoder's bitmapProvider field, and probably its constructor, must accept GifBitmapProvider. TypedDrawableHolder's local decodeHelper is typed against that field, so it changes as well, along with any other users of PoolProvider that I still need to find. A test should decode a small GIF ByteBuffer and check that the first frame comes back non-null. It should also check that release returns arrays through the new provider when an ArrayPool is set, and simply drops them when none is.